The test helper for reading back screen state can only tell which resource a drawable was loaded from. The new drawing tests need more: the canvas view and paints that the activity keeps in private fields, and what the canvas actually shows. Without that, drawing and tool behaviour cannot be checked.

Right now the Screens helper has one method, drawableId, which goes through Robolectric's shadow to report a drawable's source resource. The drawing tests need to reach the activity's private view field, "mView", and named Paint fields on that view. They also need to count the non-black pixels a stroke leaves behind. I'll add a generic reflective field reader. It looks up the declared field on the target's own class, makes it accessible, and rethrows any ReflectiveOperationException as a RuntimeException so tests stay terse. Because it uses getDeclaredField on the concrete class, a field declared on a superclass won't be found, so callers have to pass the right object.

For rendering, I'll create an ARGB_8888 bitmap at the view's width and height and call view.draw into a Canvas over it. This only gives real pixels under native graphics mode, which the drawing test enables. A view that hasn't been laid out has zero size and will make createBitmap fail, so tests have to render after the activity is set up. Tests should pin down that the pixel count changes after touch strokes and tool changes.